The Dagger factory classes, including the one providing the KnockerNotificationHandler, do their null checks through a helper with an unclear, cryptic name, `h2.c`, in package `a.h.e.p.o0`. They should use the standard Dagger null-check utility, so the generated provider code reads clearly and does not depend on that opaque helper.

Right now `get`-style provision in NotificationsModule_ProvideKnockerNotificationHandlerFactory calls `instance.provideKnockerNotificationHandler(notificationReceivedUseCase)`, then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `h2.c` before returning it. What `h2.c` does is unclear from its name; it is used as a not-null guard. The same call appears in many other factories: phone regex, report type, OkHttp client, shop id, user id, shop name, and others. So the fix is a sweep, not a single file. I'll swap the import for `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and message, leaving the return value unchanged.

I prefer Dagger's own helper over a local wrapper because these are Dagger factories, and it keeps them in line with the library. I also need to confirm that `h2.c` really just throws on null with that message, so behaviour stays the same. A test should check that a null handler raises the exception carrying that message, and that a non-null handler is returned unchanged. Afterwards I should search for any remaining `h2` imports.